Two string helpers misbehave. Formatting a negative four-digit number such as -1234 treats it as more than four digits because the minus sign is counted. Masking a range also changes matching text elsewhere in the string, e.g. repeated digits. Only the requested range should change.

The number formatter checks `dataStr.length() > 4` on `String.valueOf(data)`. For negatives, that length includes the '-', so -1234 enters the branch that splits off the last four digits. The prefix is then just "-", and the result is probably garbled. I discount the sign when data is negative so that only real digits count. Values such as -12345 still enter the branch as the comment describes. The split logic itself I leave unchanged.

The masking method calls `dataStr.replace(dataStr.substring(star, end), mask)`. That replaces every occurrence of the substring, not just the one at star. For "1111" with star 0 and end 2, both "11" pairs get masked. I rebuild the string from the prefix before star, the mask from `getReplaceStringBuff(end - star, replaceStr)`, and the tail from end. This touches only the requested range. A multi-character replaceStr still lengthens the result, and out-of-range indices still throw from substring.

Tests should cover -1234 versus -12345 and 15999, plus masking a string whose masked segment repeats elsewhere.